The toast previews still depend on unclear internal helpers. BaseToastPreview takes its colours from c2.b calls, and ConfirmedToastPreview uses an opaque annotation. Both should use plain Compose colours and the standard light/dark preview annotation, so the previews are readable, render in Android Studio, and show both themes.

Right now BaseToastPreview fills backgroundColor and contentColor from c2.b.k() and c2.b.a(). Those calls come through an import of com.valsafen.android.internal.j5.c2, and it is unclear what colours they return. ConfirmedToastPreview is marked with com.valsafen.android.internal.b7.f, another opaque name, where a preview annotation is expected. Related files are dropping the same c2 helpers in favour of plain Compose Color values, so keeping this file on them would leave a stray dependency. I'll give BaseToastPreview concrete colours, Color.Green for the background and Color.Black for the content. Those read clearly and are enough to check layout and the multi-line text. Color is already imported.

I'll replace the odd annotation on ConfirmedToastPreview with PreviewLightDark, which needs its own import. That preview wraps ConfirmedToast so it can read AppTheme.colors, and rendering it in both themes is the useful check there. BaseToastPreview takes its colours as explicit arguments, so one preview is enough for it. The j5.c2 import goes once nothing here uses it. There is nothing to unit-test. The check is that both previews render and ConfirmedToastPreview shows a light and a dark variant.